The makeup blending code quietly clamps its amount values even though each effect documents a fixed range (blush runs 0..0.2). This makes the code harder to read than the contract it states. The blush documentation also never says what the shape argument means. Make the code follow the documented ranges as written, and document the shape parameter.

Right now nativeApplyBlush computes the centre alpha as Math.min(1f, amount * 3f) times the colour's alpha. The bitmapPaint helper clamps amount into 0..1 before scaling by 255. With blush documented as 0..0.2, amount * 3 tops out at 0.6, so the min never applies. The clamp in bitmapPaint likewise only matters for inputs outside the range the effects are meant to receive. I plan to compute the alpha directly from amount in both places so the arithmetic matches the comment: the centre alpha is amount * 3, and the paint alpha is 255 * amount.

The catch is that nothing now guards against an out-of-range amount. In the blush, an alpha above 255 shifted left by 24 would spill past the alpha byte. So I still need to check that every caller passes values within the documented ranges, probably where the sliders map to amounts. I am also documenting that shape is a BlushShape ordinal and that DISK is the only one, since the method ignores it. A test should pin down the centre alpha at amount 0.2 for an opaque colour.